The kick-out notice ("被…踢出寨吧") and the bar-disbanded notice ("寨吧已被解散") force their single "确定" button to black. Every other dialog in the app uses the shared default button colour. These two should match the rest instead of standing out.

Right now `showKickoutDialog` in `ZhaiBarMessageRecordPresenter` and `barDisband` in `ZhaiBarZhaiBarPushCallback` both call `CustomDialogUtils.showTextSingleButtonDialog` with `Color.BLACK` as the button colour. That hard-coded colour overrides whatever the dialog layout would otherwise use, so these two notices look different from the others. The fix is to pass 0. I believe `showTextSingleButtonDialog` treats 0 as "leave the default", but I still need to confirm that branch in `CustomDialogUtils` before relying on it. Picking some other explicit colour would only repeat the same mistake with a different value. Once `Color` is no longer referenced in either file, its import goes away in both.

Nothing else about the two dialogs changes. The title stays null, the text and listeners stay as they are, and the disband confirm still dismisses the dialog and finishes the activity. The owner-side test around the kick flow should pin down three things. The owner's bar gets no kick notice and stays open. Its member count drops from "2" to "1". The online list adapter ends with one item.